Several test classes each carry their own reflection code to reset the app's singleton database between tests, plus their own copies of helpers for awaiting repository callbacks and decoding barcode bitmaps. These copies have drifted apart. I want one shared way to do each, so tests stay consistent and are easier to maintain.

Right now this template repository test's @After hook uses reflection twice. It nulls BarcodeTemplateRepository's static "instance", then reads AppDatabase's "instance", closes it, and nulls it. BarcodeRepositoryTest and ScanTest do almost the same thing but skip the template repository reset, and only ScanTest guards against a null database. EditorTestSupport has a fourth copy. The await/query callback helper and the ZXing decode helper are duplicated in the same way.

I'm moving all of this into one TestSupport class in com.alneza.barcode and having each test call TestSupport.closeDatabase(). With that, this test no longer needs its AppDatabase import, and closeDatabase no longer declares throws Exception. The shared version should reset both singletons and tolerate a database that was never opened, so that it works for every caller. The other test classes switch over at the same time and drop their own await, query and decode copies. The existing tests, each running against a fresh database, act as the check.